The camera information screen carries a fair amount of dead and noisy code that static analysis keeps flagging. Unused local variables are computed and then thrown away. An exception message is captured into a variable nobody reads. The legacy camera API is referenced by its fully qualified name even though the class is already imported. The same kind of clutter shows up across the other info screens. I'd like this tidied so the warnings go away and the code is easier to read. The screen must look and behave exactly as it does today, with no change to what it displays.

Right now Camera_infoActivity's onCreate catch block assigns ex.toString() to a local called msg, and nothing reads msg. In the back-camera section, once the code checks that supported_width and supported_height are non-empty, it computes widthval and heightval from Collections.max. The front-camera section does the same. Neither pair is used afterwards, because the megapixel text comes from getBackCameraResolutionInMp or getFrontCameraResolutionInMp. The resolution text comes from strings already built. The two resolution helpers loop over the cameras with android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo spelled out in full. Elsewhere they use the short Camera name for open, getParameters and getNumberOfCameras, so the import is clearly already there.

The fix is mechanical. I'll drop the unused locals and write the camera-info calls with the short Camera name. In the catch block I could delete the body outright or log the exception. Logging would add output that doesn't exist today, so I keep the call as a bare ex.toString(). That silences the unused-variable warning without changing what happens when the try throws. For the widthval/heightval lines, I need to check that removing Collections.max changes nothing. Both lists have already been checked as non-empty and the values were never read. The only effect that disappears is the computation itself, and the System.out.println lines in the back-camera block still call max for their log output.

The same cleanup runs through the sibling screens. In Code_infoActivity I'll apply the same catch-block change and shorten the Intent flag reference. In Memory_infoActivity I'll remove the discarded new Double(...) expressions and an unused remRAM string. In Display_infoActivity and Battary_infoActivity I'll remove redundant String.valueOf wrappers around values that are already strings, plus a redundant float cast. In Device_infoActivity I'll remove two repeated setVisibility(GONE) calls, a String.valueOf wrapper and an explicit this. Each of these needs the same check that nothing observable depends on the removed piece. For example, the integer temperature divided by 10f still gives a float, and String.format still returns the same text.

I don't expect any new behaviour to test. What should be pinned down is that the camera screen still shows the same megapixel and resolution strings for both cameras, and that an exception during onCreate is still swallowed. The battery temperature and voltage strings, and the display size text, should read exactly as before, for example "31.2 ℃". A build with lint warnings compared before and after is the most direct check that the clutter is gone.